The binding classes push text into their views through a project-local helper, `app.databinding.adapters.BindingAdapters.setText`. AndroidX data binding already ships a stock text adapter for this. The send-money binding and its sibling bindings should use that standard adapter instead. That leaves one well-known setText path, and the project no longer maintains a private copy of the same behaviour.

Today the send-money binding calls `BindingAdapters.setText` for the send button, the amount label, the description, and, under its own dirty mask, the balance label. Each call sits inside a dirty-flag guard (0x50 and 0x58), and those guards stay as they are. The header title and the recipient switch layout are set directly, and the model reaches the switch layout unchanged even when it is null. Only the adapter class changes. I'm swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and calling its static `setText(TextView, CharSequence)`, which fits the existing arguments. I prefer this over keeping or wrapping the local helper because the AndroidX version is the one data binding expects. It also skips reassigning text that hasn't changed. Whether the local helper behaved the same on null still needs a look. For example, the transfer buttons comment says a null model clears both labels.

The same swap applies to every other binding that imports the local class: the card, country code input, title/value, user items, settings row, guided pin, transfer buttons and phone/email input bindings. After that I need to check whether anything still references `BindingAdapters` before removing it. A test should bind each screen with real strings and then with null values. It should assert the resulting TextView text and confirm that unchanged text does not trigger spurious updates.